The ItemList methods that return a list's first and last items are named getCanvas and getOverlay. The names say nothing about what the methods return, and a ScrollList comment calls the bits they drive "focused" and "overlay". Please give them names that match their meaning.

The ItemList methods getCanvas and getOverlay really return the first and last item. In CatalogNavigator they wrap items.get(0) and items.get(size - 1) in a ThumbnailProvider. OrderedList uses firstElement and lastElement, and ChannelRing and Carousel return null. ScrollList and VerticalListBox compare the results with the selected item to set mask bits for the renderer. The misleading names have also spread into the ScrollList comment that describes bits 4 and 8. I will rename them getFirst and getLast on the interface, in every implementation and at every caller in one pass, so nothing is left calling the old names. Behaviour stays the same.

While I am in the interface, I will replace paramInt, paramItem and paramList with index, item and list. I will fix the ScrollList comment to read "4 first, 8 last". VerticalListBox's own comment assigns bit 4 to last and bit 8 to first, the opposite of ScrollList. I keep that mapping as it is, but the mismatch needs a separate look. The same goes for CatalogNavigator building a new wrapper on each call, which may never be == to selected. No logic changes, so a test only needs to confirm the existing mask values still come out. One case to keep is that OrderedList still throws on an empty list.